When saving a video in the video list adapter, failures to open the source file, read from it, or write the copy are printed and then ignored. The copy carries on with null streams or a partial file, which probably ends in a NullPointerException or a corrupt file left in the downloads folder with no real cause reported. These I/O failures should propagate to the caller so a failed save is reported as a failure.

Right now every step of the copy in VideoListAdapter3 is wrapped in its own try/catch that only calls printStackTrace. If openAssetFileDescriptor throws FileNotFoundException, fds stays null and fds.createInputStream() fails with a NullPointerException that hides the real cause. If new FileOutputStream(file) fails, fos is null and the first fos.write crashes the same way. If fis.read or fos.write throws mid-copy, len keeps its last value and the loop goes on, so a truncated or garbled file can be left in the StatusSaver_paralel directory. The fix I want is to rethrow the caught exception in each of these catch blocks, in both copy paths, so the first I/O error stops the save.

I rethrow inside the existing blocks rather than collapsing them into one larger try. That keeps the change small and leaves the structure of the method alone. Rethrowing the original exception also keeps its type and stack trace. I still need to check whether the enclosing method declares IOException. If it doesn't, it has to, and its callers, probably a click handler, must catch the exception and tell the user the save failed. I also need to check whether the streams get closed on the error path, since an early throw could leave them open. A test should simulate a missing source URI and a write that fails partway. It should check that the exception reaches the caller and is not swallowed, and that the copy loop stops.